The Firebase registration token is saved to a hardcoded preferences file named "ah_firebase" with a bare mode of 0. Other parts of the app that read the token may look in the app's shared preferences file instead, so they could miss it. The token should be stored in the one app-wide preferences file, so every reader finds it.

Right now storeRegIdInPref in MyFirebaseInstanceIDService opens a preferences file by the literal name "ah_firebase" with mode 0. It writes the token under "regId" and commits. The name looks like it was copied from a sample. If other code reads "regId" from a different file, it gets nothing. I'm switching the name to Config.SHARED_PREF so there is one source of truth. I'm also writing Context.MODE_PRIVATE, which has the same value as 0 but says so, and that needs the Context import.

Every place that reads "regId" still needs a look, to confirm it uses Config.SHARED_PREF too and not the old literal. Tokens already saved under "ah_firebase" stay in that file, and a refresh rewrites the token to the new one. A test should check that, after a token refresh, "regId" can be read back from Config.SHARED_PREF.